The app-menu adapters still import AppMenuBean and the toast helper from the old locations in the base and app utility packages. These have been consolidated into shared core and util packages, so the adapters no longer compile. They need to point at the consolidated classes and keep their current behaviour, including the "at least 9 channels" toast in the My Channels list.

AppMineAdapter imports AppMenuBean from com.solrabex.youthbase.utils and ToastUtil from com.solrabex.youthcq.utils. When removing an item, it checks whether getItemCount() equals 9. If so, it calls ToastUtil.showShortToast(mContext, "我的频道不应少于9个"); otherwise it passes the position to onItemChildClickListener. The shared helpers now live in app.core (AppMenuBean) and app.util (ToastUtils). I repoint the two imports and rename the toast call to ToastUtils.showShortToast with the same arguments. The nine-item check and the message stay exactly as they are.

I considered leaving a thin ToastUtil wrapper in the old package instead. But AppAdapter, HomeAppAdapter, MenuViewPagerFragment and AppMenuAdapter are all moving to the same names, and one set of helpers is simpler to maintain. Two things still need checking. app.core.AppMenuBean probably has to expose the same getters the binding code uses. ToastUtils also needs the (Context, String) overload, which its other callers suggest exists. A test should confirm that removal is blocked at exactly nine items and that the same toast text appears.